Four constant tables in the shared rendering interface carry names that misdescribe them: colorPath, hitboxes, keyframes and pathPoints. They actually hold drawing offsets for the rod frames, the meter images, the effects and the anchors. Anyone reading the drawing code has to trace each table back to its use to learn what it is for, which makes layout bugs easy to introduce. The tables should be renamed to match their roles, with their values left exactly as they are.

The interface declares a row of static arrays that the drawing code indexes as coordinate data. The drawing comments describe effectOffsets and bodyOffsets as holding x,y pairs, where image n uses entries 2n and 2n+1. The other tables next to bodyOffsets follow the same pattern, yet they are named as if they held colours, hitboxes, keyframes or path points. I rename them to rodFrameOffsets, meterImageOffsets, effectOffsets and anchorOffsets. Each keeps its type (byte[] or short[]) and its contents, so the numbers and the layout do not change.

I prefer a pure rename over adding comments to the old names. The names are what readers see at each call site, and the interface is implemented by classes such as GameUtil, so every implementer sees them unqualified. That same inheritance is the edge case here. A field or local named effectOffsets in an implementing class would now shadow or clash with the interface constant. GameUtil's loadEffectImage previously passed something called effectOffsets. It probably has to move to the correctly named table, and that needs a careful look. The same check applies to anchorOffsets, rodFrameOffsets and meterImageOffsets.

Every reference to the four old names across the project needs updating, and that work is part of a broader renaming pass over related names in other classes. Compiling the project catches any reference that was missed. A test should pin down that each renamed array has the same length and element values as before. It should also confirm that rod, meter, effect and anchor drawing positions come out identical.